String decoding in this class is spread across a dozen small helper classes with overlapping names, such as StringVault, TextVault, CipherTable, HiddenStrings and MaskedStrings, each with its own method name. The same kind of call reaches different classes depending on where it sits, and other classes in the project do the same. This makes the code hard to follow and hard to maintain. All of these lookups should go through one shared decoding entry point. Every decoded value, including the error messages and the method descriptor used when linking, must stay exactly as it is now.

Today `PasswordVerifier` fills `encryptedStrings` inside a `switch` over `pass`, with cases 0, 1, 2 and 4. It also builds two runtime-exception messages and one method descriptor string. Every value comes from a static call that takes an encoded string literal, a byte (16, 13 or 68 here) and a small int between 65 and 70. The calls go to many different classes, including `StringVault.unscramble`, `TextVault.reveal`, `CipherTable.decrypt`, `CipherTable.unmask`, `HiddenStrings.decrypt`, `ScrambledStrings.decode` and `MaskedStrings.decipher`/`unscramble`. `DescriptorText.decrypt` builds the descriptor passed to `MethodType.fromMethodDescriptorString`.

The class name at each call site tells me nothing useful. The trailing int is what decides which decoding routine applies. `MaskedStrings` is called with 65 in one place and 68 in another, and `ScrambledText` and `ScrambledStrings` both appear with 67. The grouping by helper class is therefore noise. What matters is the pair of the last argument and the routine. Each new caller has to pick one helper out of many, and the same thing is being done in `SignatureVerifier`, `PasswordHasher4`, `PlayerLocation` and probably elsewhere.

My plan is to send every call through one class, `StringDecoder7`. It has one static method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Because the selector stays as the third argument, each call site still carries its own check. I can confirm the letter matches the number by reading the line. For example, `encryptedStrings[4]` in case 0 passes 65 and becomes `A`, `encryptedStrings[5]` in case 1 passes 66 and becomes `B`, and the error message near `SecretKeyFactory` passes 66 and also becomes `B`. I considered a single method that switches on the int instead. Per-selector methods keep the signature the same at every call site, and they line up with what the other files are already moving to, so I am going with them. I leave the literals and the byte arguments untouched, because the decoded output depends on them.

The edge cases I need to watch are these. The descriptor call in the call-site bootstrap passes byte 68 with selector 67, so it must go to `C`. The two-part exception message there uses selector 65 for the prefix and 68 for the one-character separator, which means two different methods in the same expression. The `switch` has no case 3, and I am not adding one. The `DES` key factory lookup built from a byte array does not go through any decoder and stays as it is.

Beyond this class, the same replacement has to happen in every other caller of the old helpers. Once nothing references those helpers, they can probably be deleted, but I still need to search the whole project before removing any of them. `StringDecoder7` must produce, for each selector, exactly what the old helper for that selector produced. I need to compare the routines before trusting the mapping, and not just rely on the names.

For tests, each call in this class should yield the same string through the new methods as through the old ones. The test should cover every entry in cases 0, 1, 2 and 4, plus the descriptor, so that `findStatic` still resolves. It should also cover the two exception-message paths, where the name and the `type.toString()` text must still appear in the message. A further test that runs each of the six methods against the helper it replaces, on the literals used here, would catch a wrong mapping right away.